The send-word presenter still uses the old presenter and data-layer API names. It uses a `disposables` field, the `SchedulerProvider.io()` transformer, and the data manager's `getSelectedWords`/`saveWords`. Other presenters now use different names for the same things, so this one is out of step. It should load, restore and save the chosen word through the same API they use, so it keeps building and behaves as before.

Today `onStart` fetches words for `carType`, maps each to `EvaluateTagVo` and shows them. The comment says this request goes out on every resume. `loadSelection` reads the saved selection and turns an empty result into a "no word" error. `saveWords` hands the string to the data manager. All three use names that sibling presenters are leaving behind. RiderHomePresenter, TaxiHomePresenter and SelectCouponPresenter all use `compositeDisposable` and `SchedulerProvider.applySchedulers()`. So the base presenter and scheduler helper probably expose those now, and the data manager probably offers `getWord`/`setWord` for the single selected word.

I'll rename the calls in place. I won't add wrappers or keep the old names around, because the other presenters do the same and a second path would only drift. The operator chain, the loading and finish hooks, and the empty-to-error fallback all stay as they are. One thing to check: that `getWord` returns an Observable that can complete empty, so `switchIfEmpty` still fires. A test should confirm that an empty stored word reaches `onSelectionError`, and that `saveWords` passes the string, null included, through to `setWord`.